In the buyer order list screen's click handling, the code is hard to read. When a status-5 order is turned into a list for the evaluate screen, the loop variable over the order's goods is called `event`, even though each element is an order item, not an event. The shop-name click handler also copies the order bean into a throwaway `shop` variable before reading its shop id. Please tidy these spots so the names say what the values are. Behaviour must stay exactly the same: same items filtered, same fields copied, same screens opened.

In the adapter's click callback in BuyersOrderActivity, status 5 builds an ArrayList of Entity_commodity from bean.items. It skips any element whose reject_is_agree equals 2. For every other element it copies id, title, thumb, prices, nums, statusS, is_group_booking, item_id, spec string, reject_status and booking_status, converting several string fields with toInt. The loop variable is named `event`, which suggests a different kind of object than an order item. The tv_shop_name branch assigns bean to a local `shop` and then calls Activity_shop_details.intent with shop.shop_id.toInt(). That alias adds nothing.

I'll rename the loop variable to `item` and pass bean.shop_id.toInt() directly. I'm choosing the smallest rename over a bigger refactor, such as moving the mapping into a conversion function on the item type. That would be a reasonable follow-up, but it means touching other files and widens the review for what is only a readability fix. The existing comments stay as they are. They note that if every item has reject_is_agree == 2 the evaluate screen still opens with an empty list, and that toInt throws NumberFormatException on non-numeric strings. Both are real edge cases, but fixing either would change behaviour, and this task is explicitly behaviour-preserving. I also need to check that `item` doesn't shadow an outer name in this lambda that is used later in the same scope. If it does, the rename could silently bind to the wrong value.

Nothing else in this file should need to change. Since this is a pure rename, a test would pin down that the status-5 path still filters out entries with reject_is_agree == 2 and copies every field unchanged, including the int conversions. It would also check that tapping the shop name still opens the shop details screen with the order's shop_id.